On an order's detail screen, when the shop has changed something on an order the agent carries (for example the customer's phone number), the screen shows how many fields changed and offers a button to confirm them. Pressing that button today only reloads the order. The server never records the confirmation, and the notice stays on screen. Pressing it should tell the server the agent has seen the changes up to the newest one, and then clear the notice. The enforced-assignment flow (overlay, confirm dialog, order in progress) also needs end-to-end coverage.

On the order detail screen, the holder's click handler, registered through `setOnPhotoClick` (the name is unclear for what is probably the confirm-updated-fields button), calls `viewModel.onReloadClicked()` and sends the analytics event. A reload fetches the order again. The server still has the updates marked unconfirmed, so it probably hands back the same list, and the "has updated fields" text with its count comes back unchanged. The root cause is that nothing on the client ever calls `orderService.confirmOrderUpdates`.

I'm adding `confirmUpdates` on `OrderDetailViewModel` and pointing the click handler at it, keeping the `ReloadButtonClickEvent` analytics call as it is. Inside `withState` it takes `orderId`. It uses the highest id among `state.updates` as the confirmation point, so the agent confirms exactly what is shown. It runs the request through `execute` into a `confirmUpdatesAsync` field. On `Success` it removes the confirmed updates from state locally instead of reloading. It keeps only those with an id greater than the confirmed one, so an update that arrives while the request is in flight stays visible and still needs confirming. I could confirm and then call the existing reload, but that costs a second round trip. It also risks the UI flickering back to the old list if the reload races the confirmation.

The edge cases are these. It returns early with no `orderId`, and also with `updates` that are null or empty, because `maxOfOrNull` gives null there. It also returns early while `confirmUpdatesAsync` is `Loading`, so a double tap doesn't send two requests. On failure the updates stay as they are and only the async state records the error. Whether the fragment surfaces that error still needs a look.

The updated-field history section in `ImprovementSettings` is inflated into `scrollContent`, but its binding is never stored. I'm registering `PartialOrderDetailUpdatedFieldHistoryBinding` in `viewsByType`, probably so the code that renders the changed fields and the confirm button can look up that section's views. The `Success` import goes into the view model.

For tests, `changedFieldsShownAndConfirmed` seeds an `OrderUpdate` (id 7, `DEST_CONTACT_PHONE`) on order 5101. It opens that order from the in-progress tab and waits for the `order_detail_has_updated_fields` text with count 1. Then it taps `confirmUpdatedFieldsButton`, checks that the server marked the single update confirmed, and checks that the text disappears. While I'm here, `enforcedAssignmentConfirmed` covers the overlay path. It starts off duty, since earlier tests may leave the agent on duty, and goes on duty. It starts the `BackgroundService` that was queued, delivers an enforced assignment for order 5001, and waits for a shown overlay whose `countText` reads "1". It taps the overlay, waits for the shop name in the dialog, and confirms. It then asserts the server shows `CONFIRMED`, `ASSIGNED` to this agent, and the order listed in the in-progress tab.